When I press Back until I return to the start page, the browser still acts as if a site is open. The URL box shows "about:start" instead of being empty, and the home panel with bookmarks and places stays hidden. Going back to the start page should look the same as opening it fresh: an empty address box and the home panel visible.

Today the page client's onPageStarted only copies the incoming URL into urlEdit, guarded by view == currentWebView. Typing a site hides the bookmark and history panel, and going back through the WebView's history never restores it. Nothing in that path recognises the start page, so the raw "about:start" lands in the box. I could special-case onBackPressed, but the WebView can return to the start page by other routes too. onPageStarted is the one place every navigation reports to. There I'll use UrlUtils.isStartPage to blank the box and show or hide the home panel in the same step. That also hides the panel again when the user moves forward to a real site. The currentWebView guard stays, so background tabs don't touch the shared URL box or panel.

The test belongs with the tab and back-navigation tests. It takes the WebView inside main_content, seeds its shadow history with "about:start", and types two sites with StartTest.type, pushing each URL. After two onBackPressed calls it checks the page is back at about:start. The shadow probably doesn't notify the client on goBack, so the test calls onPageStarted itself, as a real WebView would. It then checks that main_url_edit is empty and main_url_nav is VISIBLE.